The splash-progress test in AppFlowTest carries its own copy of the "idle the main looper until the next activity starts" polling loop, which duplicates the helper in StartApp. I want one shared wait loop that can still sample the progress bar after each idle, so the two can't drift apart.

Right now StartApp.waitForNextActivity polls with a while loop: it checks getNextStartedActivity, sleeps 100 ms and idles the main looper, stopping at the timeout. The AppFlowTest loop has the same shape, but after each idle it records bar.getProgress() whenever the value differs from the last one recorded. The test can't reuse the helper because the helper has no hook for that per-iteration check.

I'll give waitForNextActivity a Runnable that runs after every idle, and turn it into a do-while: sleep, fetch the next started intent, idle, then run the callback. That way the callback also runs once after the start has been seen, matching the test's loop, which sampled the bar after the final idle. StartApp's own call just passes an empty runnable. The test should still assert that progress goes 20, 40, 60, 80, 100 and that the next activity is LauncherActivity, with the 20000 ms timeout unchanged.